Option fields built by the form option builder do not detach reliably. The builder keeps only the listener from the most recent bind, so when several option fields exist, unbinding one removes the wrong listener or none. Old listeners stay attached and keep writing into properties. Clearing a combo's selection also throws instead of clearing the bound value. Each field should unbind cleanly, and a cleared selection should clear the property.

Right now `FormOptionFieldBuilder` has one `changeListener` field, and every bind overwrites it. One builder instance builds every "option" field. So `unBind` on an earlier combo passes the latest combo's listener to `removeListener`. The earlier combo keeps its real listener, and that listener keeps setting a property that should no longer be bound. The listener also calls `newValue.getValue()` without a check, so a selection that becomes null throws a NullPointerException.

I'll move the listener off the builder and onto the combo. The `bind` method creates a local listener and stores it in `cb.getProperties()` under "changeListener". `unBind` then removes that exact entry and passes it to `removeListener`. A map keyed by control on the builder would work too, but it could hold controls alive. The node's own properties map already belongs to the control, and the sibling builders and factories are moving to the same approach, so the code stays uniform. The listener now writes null when the selection is null.

A test should bind two option combos, unbind the first, and check that changing its selection no longer touches its property while the second still updates. It should also check that clearing a selection sets the property to null.